The code that builds encrypted request parameters is hard to follow because the variable holding the encrypted JSON has a different, misleading name in each screen. Here it is called jsonString, though it holds the encrypted output and not raw JSON. Elsewhere it is authKey, hashedData, postDate or finalString. In the past-contests screen, both request builders (active templates and active pools) should use one clear name that says what the value is. The name should match the other screens, and behaviour should stay exactly the same.

In ActivityMyContestPast, two methods build a JsonObject. The first holds ACTIVE_TAB and CARD_ID. The second holds the page number as a string under an upper-cased key. Each method encrypts the JSON with CryptoHelper into a local that starts as an empty string and is named jsonString. That local is then checked against null and appended after "requestParams=" in the query string for /cash/myactivetemplates or /cash/myactivepools. The name is wrong: by the time it is used, the value is ciphertext, not JSON. Someone reading the null check or the URL concatenation could easily think raw JSON is going over the wire.

I'm renaming the local to encryptedParams in both methods. The same name is going into the other activities that follow this encrypt-then-send pattern, so a reader sees one term everywhere. I'm not pulling the encrypt-and-check sequence into a shared helper. That would touch every call site and change how errors are handled, which is more than a naming cleanup should do. A straight rename keeps the behaviour byte-for-byte the same.

Nothing else in this file should change. The initial empty string, the empty-check on the JSON, the swallowed exception and the null check all stay as they are. One consequence of keeping them: when encryption throws, the request still goes out with an empty requestParams, and that is untouched here. Every occurrence in each method has to be renamed together: the declaration, the assignment, the null check and the concatenation. No test should need to change, since the request URLs and credentials passed to PostApiRequest.configure are unchanged. A quick build would confirm that no stale jsonString reference is left in either method.